In the notification-open handler in MyApplication, the local variable that holds the notification's launch URL is called `customKey`. That name suggests a custom data key and misleads readers about what gets parsed and opened. Rename it so the name says what it holds. Behavior must not change.

When a notification is opened, the handler reads `result.notification.payload.additionalData` into `data`. It then reads `payload.launchURL` into a local called `customKey`. If that value is non-null, it builds an android.intent.action.VIEW intent from it, sets NEW_TASK and CLEAR_TASK, and starts it. The comment already says a launch URL takes precedence over additionalData. The name `customKey` fights that comment and hints at some additionalData key instead. I'll rename it to `launchUrl`, which matches the payload field.

This is a rename only. The null check, `Uri.parse`, the flags and the precedence all stay as they are. The variable is a local, so its three uses sit in this handler, and I can rename them by hand without tooling. The same cleanup is going into other files' vague locals, so this fits that pass. No new test is needed. The build compiling and a check that a launchURL notification still opens the link are enough.